Several KDoc comments in AccountStrings describe the support inbox controls by pointing at project history ("the first commit's role tabs", "the first commit's openThread"), or close with a note on how the description was worked out ("Inferred from its arguments."). Readers only need to know what each function does, so these asides should go.

Three comments need work. The managed inbox's controls comment calls RoleFilterTabs "the first commit's role tabs". The « new discussion » comment says "the first commit's openThread". The show(selected, onBack, onSelect, onOpen, …) comment ends with "Inferred from its arguments." None of these phrases says anything about behaviour. The history references tie the text to a point in time that means nothing to someone reading the current code. The trailing note reads as a hedge on the description rather than a statement of what the function does. I drop the qualifiers and keep every behavioural claim word for word: Tous/Admins/Utilisateurs, « Anonymes » when showAnonymous, « Effacer »/onClear, the busy/loading guard, support/open, threadsState, openedState, and the tab indices handed to onSelect.

I could reword each comment more heavily, but a minimal edit keeps the documented behaviour exactly as it is. This is comment-only, so no signatures or logic move and no test applies. The same kind of phrasing probably appears in other doc comments across the codebase (for example "Inferred from the restart lambda's arguments alone", "the first commit's"). I should grep for those and clean them the same way so the comments stay consistent.